The activities start their detail and action screens with bare request codes 1 and 2, scattered across many handlers and click listeners. Readers can't tell what each code means without hunting for comments. The codes also have to stay in step with whatever each activity's result handling expects. The launches should name which screen they open so that the meaning is clear and stays consistent.

Every launch site passes a literal to startActivityForResult. In RandomPictureHandler, the detail screen gets 1 and the action screen gets 2, and the same pattern repeats in MainHandler, OfflineActivityHandler, MainPageMessageHandler and the various detail-opening click listeners. Some places carry comments such as "request code 1 marks the detail screen", and they only exist because the number says nothing by itself. I want each activity to own named request codes for its detail and action pages, and every launcher to refer to those names. The constants belong on the activity that receives the result, not on a shared class, because each activity's result handling is what interprets them. This keeps the casts in NoteDetailClick and OpenDetailClickListener paired with the matching activity's constant.

The values must stay 1 and 2, so behaviour does not change. I still need to check each activity's onActivityResult and switch it to the same names so nothing drifts. The overridePendingTransition call has to remain immediately after the action-page launch. A test should confirm that each detail and action result still reaches the right branch of the result handling.